On the TV build, each time the player activity resumes it makes a fresh media session and leaves the previous one alive, so stale sessions pile up and remote keys can reach a dead callback. Two other things go wrong on resume. The guide check looks at the channel shown in the pager rather than the one playing. The volume level computed from the downloaded volume is rounded wrongly. Resuming should keep exactly one live session, check the playing channel and give a properly rounded volume level.

createMediaSession assigns a new MediaSession to mediaSession without touching whatever was there. The activity probably calls it from both creation and onResume, so on Lollipop-plus TVs the earlier session stays registered with its callback. I will release the existing session, if there is one, just before building the new one. I prefer that to skipping creation when a session already exists, because each call still produces a session in a fresh state. A test can grab the session made at create, resume the activity, and check by reflection that its mCallback is null after release.

Two smaller faults sit nearby. In onResume, the guide lookup indexes channels with pager.getCurrentItem()-1. That follows whatever page the user has swiped to, not the channel playing. The surrounding condition already guards currentChannel > -1, so indexing by currentChannel-1 is the right source. Separately, downloadedVolume / 15 does integer division before Math.round, so rounding does nothing. Dividing by 15f makes the rounding real.